The screen mappers read header data through inconsistent container accessors: getHeader, getTitleModel, getHeaderTitleLabel, getSubTitle, getPageType and getTitleLabel. The order payment summary mapper should use the unified header and resource-id fields, like the other mappers. Until it does, it will not build against the reworked container responses.

Right now OrderPaymentSummaryMapper builds its OrderPaymentSummaryScreenModel from containerResponse.getHeader().getTitle() when a header exists and from an empty string when it doesn't. It passes containerResponse.getHeaderTitleLabel() as the second argument in both branches. The container responses are moving to a common shape: a getUiHeaderTitle() object that carries the title, plus a getResourceId() identifier. So this mapper has to follow the same pattern as OrdersListMapper, PopUpMapper, ScreenMapper, the pay-bill mappers and ReviewCartLandingMapper.

I keep the existing null check exactly as it is and only change the accessors. A missing header still gives an empty title. Unlike OrdersListMapper, this mapper doesn't also guard against a null title, and I'm not adding that here. The second argument becomes getResourceId() in both branches, so the model's second field probably now holds a resource id rather than a label. Anything that reads it downstream still needs a look. A test should check two cases. When a uiHeaderTitle is present, the model gets its title and the resourceId. When the header is null, the title is "" and the resourceId is still passed through.